Releasing the live SDK without force shuts it down too early. When two holders have it and one releases, it is torn down even though one holder still uses it. When the count reaches zero, keepAlive is ignored. It should stay alive while any reference or keepAlive remains.

Today a non-forced release pre-decrements `OkeLiveSdk.refCount` inside the condition and only enters the keep-alive check when the new count is above zero. Inside that check it stays alive only if `keepAlive` is set or the count is still above one. So a drop from 2 to 1 falls through and releases while one holder remains. A drop from 1 to 0 skips the check entirely, so `keepAlive` is never consulted and the SDK is released anyway. The thresholds are off by one, and the decrement is tied to the wrong gate.

I separate the decrement from the condition. For any non-forced release I decrement first, then stay alive if `keepAlive` is set or `refCount > 0`. Force still skips both the decrement and the check. If more releases arrive than acquisitions, the count can go negative, and with this rule it still releases. Tests should cover these cases. Two acquisitions then one release keeps the instance. A second release frees it. `keepAlive` keeps it alive at zero. Force releases regardless of the count.